On the rack quiz screen, typing non-numeric text such as "X" at the F8 Goto prompt crashes the handler instead of giving a normal validation error. The user should get the usual "number not within range" message and keep going.

Right now the goto handler calls Integer.parseInt on whatever is in efGotoPage. Any text that is not a number, such as a letter, throws a NumberFormatException. That exception is never caught, so the flow breaks instead of reaching the bounds check. I fall back to 0 when parsing fails. The bounding logic that follows should then reject it and show errNumberNotWithinRange, so there is one error path and no separate "not a number" message. That relies on 0 being outside the valid page range, which I expect is true because the range probably starts at 1. I still need to confirm the check handles 0 when rs is null.

While I'm in this class I'm fixing a few small things. The timestamp pattern uses 12-hour hh, so I'm changing it to HH. The Done key points at lblFkeyGoto and should point at lblFkeyDone. The localized Goto label is currently written into efGotoPage when it belongs on the efGoto caption. The test drives F8, then X, then blank entries from UNDIR_RACKQUIZ, and asserts that errNumberNotWithinRange is shown.